BackupUploader no longer builds against the shared upload callback. That callback now names its events onUploadStart, onUploadProgress, onUploadSuccess, onUploadError and onUploadRetry. The backup uploader still overrides and forwards the older event names, so every upload mode fails to compile. BackupUploader needs to implement and forward the current callback events. Its behaviour in each mode must stay the same: single-provider uploads, and the two fallback chains between UFile and Qiniu. Callers should still see start and success events passed through, and a single final outcome per upload.

Today BackupUploader has four upload paths: UFile only, Qiniu only, UFile then Qiniu, and Qiniu then UFile. Each path hands the provider an anonymous UploadCallback. Those anonymous classes override onUploadStarted, onProgress, onUploadComplete and onRetry. The start and complete handlers log a line tagged with the mode ("方案1" to "方案4") and pass the event to the caller's callback under the same old names. The progress and retry handlers are empty. In the two fallback modes, the first provider's error handler builds a fresh UploadRequest for the same path and starts the second provider with another nested anonymous callback, written the same way.

The cause is plain. The callback contract now declares onUploadStart, onUploadProgress, onUploadSuccess, onUploadError and onUploadRetry. Every @Override on an old name fails to compile, and every forwarding call such as callback.onUploadStarted or callback.onUploadComplete points at a method that no longer exists on the caller's callback. Both the overrides and the forwarding calls have to move to the new names, in the outer and the nested callbacks alike.

I will rename in place rather than put a small adapter in front of the providers that keeps the old names alive. An adapter would leave two vocabularies for the same events, and this class would be the only place still speaking the old one. The interface is the shared contract, so matching it directly keeps BackupUploader consistent with whatever else implements it. The signatures line up one-to-one, so it is purely a rename. Parameter names do not matter to Java, so onUploadRetry can keep its errorId parameter even though the interface calls it code. I also need to update the Javadoc on uploadUFileThenQiniu, which says the caller may see onUploadStarted twice; it should say onUploadStart.

The error handlers need a closer look. Their override lines fall outside what I am touching, so I have to confirm they already read onUploadError(UploadRequest, int, String, String) and forward to callback.onUploadError. The fallback logic lives in those handlers, and a mismatched signature there would break it. Behaviour must not drift. Progress stays ignored. Retry stays empty, and the interface notes the services make a single attempt and never call it anyway. In the fallback modes the caller can still get two start events but only one final success or error. The second provider's start is forwarded with the new request1 object, not the original request, and that stays as it is.

Other callers of the old names probably exist elsewhere, including whoever supplies the outer callback and the fallback listener. Those classes will need the same rename, and I should search the project for onUploadStarted, onUploadComplete, onProgress and onRetry to catch them. The interface's own documentation says events arrive on the main thread and that a cancelled upload reports nothing more. BackupUploader does not add threading of its own here, so it should inherit that from the providers.

A test should use fake UFile and Qiniu uploaders that fire chosen callbacks. For each mode it should check that start is forwarded and that success carries the URL unchanged to the caller. In the UFile-then-Qiniu and Qiniu-then-UFile modes, it should show that the second provider runs only after the first reports an error. It should also show that the caller receives exactly one terminal event, success or error, even when it sees two starts.